Code elsewhere in the same module has no way to assign user profile attributes such as the user id, name, email, gender, country, language, phone number and date of birth on an OptimusUser. These values need to be settable from module code so profile data can be supplied, while outside consumers still only read them.

Today OptimusUser exposes userId, firstName, lastName, email, gender, country, language, phoneNumber and dateOfBirth as public readable vars with private setters, so only the class itself can change them. Any other component in the module that receives profile data has nowhere to put it. The narrowest fix the code itself points to is relaxing those setters from private to internal. That keeps the public surface read-only for SDK consumers, and lets module code assign values directly. Making the setters public would leak mutation to users of the library. Adding a bulk update method on the class would be a larger shape change than needed.

One thing still needs a look. The class is built around an optional OptimusUserStorage, and direct assignment probably bypasses any persistence path. I should check whether callers also have to save through storage. profileUserId keeps its private setter because the storage-backed id must stay stable. Tests should set each attribute from module code and read it back, and confirm that profileUserId is unchanged.